Date pickers, and color pickers too, come up with no id unless the page author sets one. Any script or markup that needs to find a picker then has nothing to point at. Each new picker should get a unique default id on its own. An explicit id set by the author should still apply.

BaseDatePicker today sets up its time zone, its relative-values flag and its combo-box model. Nothing gives the transformation an id, so a date picker renders without one unless someone calls setId. The rendering probably leans on the id to tie the input to its popup or script. If so, pickers with no id cannot be told apart, and two of them on one page could clash. ColorPicker has the same gap.

I'll add a protected constructor to the abstract BaseDatePicker that calls setId with Util.getName("datePicker"). That way every concrete subclass inherits the default and none of them has to repeat it. ColorPicker gets the same call with a "colorPicker" prefix. I expect Util.getName hands out a unique name per prefix, but I still need to check that it does. A later setId from the author simply overrides the default. A test should build two pickers and assert their ids are non-null and different. It should also check that an explicit setId wins.